The push example builds its own GCM receive intent and feeds it to GCMIntentService by hand, which duplicates what the service's tests already do. The example should deliver pushes the same way the tests do, so the two cannot quietly drift apart.

Right now PushExample builds an Intent with the c2dm RECEIVE action, sets its class to GCMIntentService against the application, and puts "Title" and "message" extras on it from system properties. It then runs it through Robolectric.buildIntentService(...).create().handleIntent(). GCMIntentServiceTest already has a handOn helper that does the same thing from an action plus key/value extras. That helper is private, though, and it uses the test instance's application field, so the example can't reach it.

I'll make handOn static and package-visible, take the application from RuntimeEnvironment.getApplication() directly, and add a short doc comment. Then the example calls handOn with the same action, keys and property defaults. This beats copying the loop, because a later change to how pushes are delivered happens in one place. The extras are passed as pairs, so they must stay even in count. The example's printed Unity messages should come out the same as before. Existing GCMIntentServiceTest calls still need a check that they compile against the static form.